When the transfer (tiaohuo) order list screen is recreated, for example after rotation or the system killing the activity, it should still show exactly one order list with its rows. A regression test is needed so this behaviour stays guaranteed.

Our tests already cover opening the transfer list from the home screen via R.id.ll_tiaohuoguanli, and signing a transfer with no order. Nothing checks what happens when TiaoHuoListActivity is recreated. An activity that adds its fragment in onCreate without checking for saved state probably ends up with two stacked fragments after recreation, so the screen would show a duplicated or empty list. Whether TiaoHuoListActivity guards against this still needs a look. If it doesn't, the activity itself needs a fix alongside this test.

I add a test to ReturnAndTransferTest that gets the list through the existing home/click/awaitStarted/controller helpers and calls recreate() on the ActivityController. It then checks two things. The support fragment manager must hold exactly one fragment. The listview's inner list, reached through the mListView wrapper, must still fill to one row, checked with waitRows. Counting fragments catches duplication directly. The row check confirms the surviving fragment actually reloads its data.